The weekly-news journey test (J16) opens the weekly reports list directly through a shortcut helper instead of the way a user reaches it, which is through the main screen's navigation drawer. Breakage in the drawer entry, such as a wrong menu id, a missing handler, or the wrong fragment being launched, would go unnoticed. The test should start from the main activity, pick the weekly news item in the drawer, confirm that the launched screen is the weekly reports list, and then go on with the existing checks on issues, grouped articles, detail and share.

Today anIssueShowsItsGroupedArticlesTheirDetailAndItsShare calls MiscTestSupport.open(WeeklyNewsListFragment.class). That builds a SingleFragmentActivity around the fragment, so the path a user takes, MainActivity's NavigationView item menu_weekly_news, is never exercised. I want the test to begin from a real MainActivity built with Robolectric.buildActivity(...).setup(), fire the menu item with performIdentifierAction on the NavigationView's menu, and then pick up whatever activity that starts.

I could click the menu item's view inside the drawer, but performIdentifierAction is simpler and still goes through the real selection listener. The harder part is timing. The handler probably closes the drawer before it starts the activity, likely through a posted or delayed runnable, so I need to advance the main looper with idleFor before calling getNextStartedActivity. I pick 300 ms as a margin. If the delay in the app is ever longer, this will fail with a null intent rather than passing by mistake. I assert that the intent's "fragment_classname" extra equals WeeklyNewsListFragment's name, which pins down that the drawer opens the right screen. Then I build a SingleFragmentActivity from that exact intent, so every later assertion (two issues, the first titled "网络安全周报第2期", the articles, detail and share) runs against what the drawer really launched.

The open import is no longer needed. I have to add Looper, NavigationView, MainActivity and java.time.Duration. Starting MainActivity probably also triggers the startup update check, which the update-check test is to cover. That test is to use ReadingTests.setUp, so this test's existing setup probably already serves that request. That still needs a check so a stray dialog doesn't get in the way here. I'll also update the class javadoc to say the weekly reports are reached from the drawer.